In the semantics language, arrays and string literals used as operands are rejected or mistyped where C would treat them as pointers. Adding an integer to an array, comparing an array with a pointer such as `&counter_log[1]`, or choosing between two strings with `?:` (for example `c ? "ab" : "c"`) should all type-check the way C does. The generated C should keep working too: when such an operand is held in a temporary, the temporary must be declared as a pointer to the element type, not as an array. Specifications written in ordinary C style currently fail or produce C that does not compile.

Today the additive-expression visitor takes each operand's type straight from `getType()` on the child node and feeds it to its conversion scheme. That scheme covers arithmetic-plus-arithmetic and pointer-plus-integer, and it gives char* minus char* a long. The same raw reading happens in the two other binary visitors that turn arithmetic operand pairs into `intT`, which are probably the relational and equality operators. It also happens in the conditional operator, where the operand types are read from children 1 and 2. An operand of array type, and a string literal is one, is neither arithmetic nor a pointer by these checks. So `counter_log + 1` and `"ab" != 0` fall outside every accepted case.

The conditional case is worse in one way. Even once its pointer branch is reached, it calls `synthetizeTypes(node, 1, 2)`, which probably reads the children's own types again. For `"ab"` and `"c"` those are char arrays of different lengths, and they would likely be reported as incompatible even though both are just char* in C.

The fix I want is C's array-to-pointer decay, applied only where an operand value is used. A small private static helper turns an `LArray` into a pointer to its element type through `SimpleNode.sbf.newPointer(elementType, 0)` and leaves every other type, including null, untouched. The array test uses `isA(262144L)`. That constant's meaning is unclear from its form, but the cast to `LArray` that follows relies on it marking arrays. I apply the helper to both operands in the additive visitor, in the two comparison-style visitors, and in the conditional. In the conditional I pass the decayed pair to the form of `synthetizeTypes` that takes an `LType[]` instead of node indices. I still need to confirm that form behaves like the index-based one for the pointer case. Because decay happens before the "constant 0 beside a pointer" rule, an array beside 0 should now pick up its null-pointer handling as well.

I do not decay on the node itself, and I do not widen `CType.isPointer` to accept arrays. Either choice would lose the array type in places that still need it, like indexing, `&`, and probably size queries. Widening `isPointer` would also let an array type survive as the result of `counter_log + 1`, where C gives an int*. Decaying at the point of use keeps the stored node types exactly as they are.

The transform side needs a matching change. When the C generator hoists an operand into a `__ADL_tmp_N` temporary in `makePreAssertion`, it builds the declaration from the type's name. That type probably still comes from the node, so it is the array, and an array declared and initialized from another array is not valid C. So `makePreAssertion` must turn an `LArray` into a pointer to its element type before calling `makeType`. The parameter therefore cannot stay final.

For tests, I extend an existing semantics clause in CJobTest with `counter_log + 1 != &counter_log[1] && (c ? "ab" : "c") != 0`. That covers array addition, array-versus-pointer comparison, and a string-choosing `?:` compared with 0. The check on the generated code should require that the first temporary is declared `int* __ADL_tmp_0 = counter_log;` and followed by `int __ADL_tmp_1 = 1;`. This confirms both that type checking accepts the expression and that the temporary has pointer type.